In the order detail screen, the cancel-order request builds its Retrofit callback in a local variable and only enqueues it afterwards. This adds noise for no gain. Related code is being cleaned of redundant casts at the same time. The cancel flow should read more directly, and its behaviour must not change.

The cancel-order method builds a `Call<CommonResponseModel>` from `cancelOrder` with the token and the cleaned map. It then declares a `Callback<CommonResponseModel>` named `callback` and calls `call.enqueue(callback)` as a separate statement. The variable is used only for that one call, so it adds a name and a line without adding clarity. I'll pass the anonymous `Callback` straight into `call.enqueue(...)`. This is a purely structural change: `onResponse` still calls `hideLoading()` first, and the failure path still sends `MSG_CANCEL_FAILED` with the server-error string and logs the failure.

The same cleanup is happening in the view binders and `OrderPaymentActivity`, where redundant `(View)` and `(EditText)` casts are being dropped. No other file needs to change for this method. A test only needs to confirm that a failed cancel still shows the server-error message and that success and failure still hide the loading indicator and behave as before.